In GraphRealizer, a few local helpers carry one-letter names that tell a reader nothing. In getIncreaseIter there is a local class called D, and it keeps an iterator field named d. In realizeMapping a comparator is also named d. So when you read code like D.this.d.next() or Collections.sort(..., d), you have to go find the definition to know what is being iterated or how the sort orders things. These should be renamed to say what they are, so the realization logic is easier to read and review. Behavior must stay exactly the same.

Right now getIncreaseIter wraps a Vector of IntStore<Store<DegreeIncrease, Vector<DegreeIncrease>>> in a local class D. D holds the vector's iterator in a field d and returns an inner Iter. Iter's hasNext forwards to D.this.d.hasNext(), and its next unwraps D.this.d.next().getS2().getS1() to a DegreeIncrease. Separately, realizeMapping declares a Comparator named d that sorts by degreeIncrease in descending order (o2 minus o1). That comparator is used when sortVerticesRealize is 0, where a small disturbance follows, and when it is 1. Any other value shuffles. Because of the one-letter names, the qualified access D.this.d is especially hard to read.

This is only a naming problem, so I am renaming and leaving the logic alone. D becomes IncreaseIterable, because it is an Iterable over increases. Its field d becomes storeIterator, because it walks the outer store vector. The comparator becomes byIncreaseDescending, which states its ordering right at each call site. I could also have rewritten the adapter with a lambda or stream, or replaced the comparator with a Comparator.comparing chain. I'm not doing either: both would change the form of the code and could change behavior in subtle ways, for example the reversed subtraction versus comparing with reversal. Renaming keeps this trivially reviewable.

Everything touched is local to the method, and the field is private to the local class. That means nothing outside these two methods can refer to them, so no other code needs updating. Within getIncreaseIter, every reference has to change together: the class declaration, its constructor, the field assignment, both D.this.d accesses, and the final new D(...). In realizeMapping, both Collections.sort calls must use the new comparator name. The comparator is a separate local variable in a different method, so it never clashed with the field d.

Behavior doesn't change, so existing tests on realization should pass as they are. If I pin anything down, it would be two things. First, the iterable returned by getIncreaseIter yields the getS2().getS1() values in vector order. Second, with sortVerticesRealize set to 1, the increases come out sorted in descending order of degreeIncrease.